The toolbar binding for the profile screen refers to its bound values (expanded state, sort option and filter option) by field names that probably do not match what its parent binding declares. The class then either fails to build or reads and writes the wrong fields, so the toolbar does not reflect the expanded or sort state and its click handler cannot reach the filter option. The setters, the bind step and the click handler should all use the fields the parent actually declares.

Today setExpanded, setSortOption and setFilterOption store into mExpanded, mSortOption and mFilterOption. executeBindings reads mExpanded and mSortOption back after swapping out mDirtyFlags, and onItemClick reads mFilterOption into a local before its null check. These fields are probably declared in ProfileBinding as expanded, sortOption and filterOption, so the m-prefixed names point at nothing. Several sibling bindings have the same mismatch, and they do not all go the same way: some parents use m-prefixed fields and others use plain ones. So I match each class to its own parent rather than picking one convention and renaming across the board. Renaming the parent's fields would touch every binding that extends it, and that spreads the problem rather than fixing it.

In this class I switch every access to the plain names and write this. explicitly. That matters because executeBindings and onItemClick already have locals called expanded, sortOption and filterOption, and without this. the locals would shadow the fields. The dirty-flag bits stay as they are (0x1 for expanded, 0x2 for sort), and the filter option still drives only the click handlers, not a view update. I still need to check the parent's declarations, including their types, to confirm the names. A test should set expanded and a sort option, run the pending bindings and check the toolbar views. It should also set a filter option, fire onItemClick for case 1, and confirm the view model is reached, with no call made when the filter option is null.